Tapping a price-watch push notification stores the watched product on the home screen but never shows anything, so the user lands on the home screen instead of the product's price history. Tapping it should open that product's price history screen, and a test should pin this down.

Today openPriceHistory in BottomNavHomeActivity only records the parcelable in notificationPriceHistoryProduct and returns. The intent handler evidently routes "is_price_historys" pushes there, but nothing opens a screen. The notification carries only a WatchNotification with a random key and some texts, not a full BaseProduct. PriceHistoryFragment.newInstance needs a BaseProduct, so I have to fetch the product by key with ApiClient.service.getBaseProduct and open the fragment in the success callback. I keep the field assignment, bail out if the parcelable is not a WatchNotification, and skip opening when the activity is finishing, because the callback can arrive after the user has left.

The test builds the activity and passes an intent with a WatchNotification keyed "prk-phone-a" to handleNotificationIntent. The fetch is asynchronous, so the test idles the main looper for up to 200 short sleeps and then asserts that the fragment in R.id.container is a PriceHistoryFragment. This probably relies on the test network setup answering for that key, which still needs a look.